The sprite sheet's fields have names that mislead anyone reading the loader, the actor code or the tests. The first short is called `version` but is used as an image id. `pixels` holds source rectangles, not pixels, and `frameOffsets` holds per-state motion values. I want every field named for what it really stores, with no change to how sheets load or draw. The tests that check these fields should read clearly.

In SpriteSheet the names don't match the data. `version` holds the leading short, and the test expects it to be 26 + i for consecutive sheets, which reads like an image id. `pixels` is allocated as count * 4 bytes of rectangles. `frameData` holds eight box bytes per frame, and Actor reads them by frame * 8. `frameCounts` is the step count per state, which Actor compares against stepIndex. `frameInfo` holds the step pairs. `frameOffsets` holds four shorts per state, and Actor copies them into speedX, speedY, accelX and accelY. I'm renaming these to imageId, sourceRects, frameBoxes, stepCounts, stateSteps and stateMotion. While I'm in load I'll also rename the reused locals i, k, l and i1 to count, parts (or state in the state loop), length and steps.

A rename could also be done by adding accessors, but these fields are package-private and read directly. So the cleanest route is to rename them and update every reader. I know of Actor's stepping, isNearEnd, the motion setup and the two box readers. Actor has its own `frameOffsets` array, which I leave alone. Other readers may exist, and the compiler will flag any I miss. In the tests I only change the identifiers, not the expected values. The load test still pins the 26 + i ids, the 5 * 4 rect length, the 13 * 8 box length and the step counts of 5, 9 and 4. The turned-part drawing test sets sourceRects directly, so it shows the drawing still reads that array.